The upgrade-GUI mixins that enlarge Mekanism's supported-upgrades element and upgrade window carry an explicit IGuiWrapper cast on the first injected argument, plus an import that only exists for that cast. Clean these up without changing how the extra height is applied.

Both mixin methods, mekoverclock$fitIcons here and mekoverclock$fitStrip in the window mixin, read the first constructor argument with args.get(0), cast it to IGuiWrapper, and pass it to OverclockUpgradeGui.supported. If that check passes, they add OverclockUpgradeGui.extraHeight() to argument 4. Args.get should be generic in its return type, so the compiler can probably infer IGuiWrapper from supported's parameter type. That would make the cast redundant, and it is the only reason this file imports mekanism.client.gui.IGuiWrapper. I will drop the cast and the import here, and drop the cast in the window mixin. I will leave that file's imports alone, since I still need to check whether anything else there uses IGuiWrapper.

The behaviour should stay the same, because the inferred call still inserts the checkcast at runtime. One thing to confirm is that supported is not overloaded. An overload could make inference ambiguous or pick a different method, and then the explicit cast would still matter. A build plus an in-game check that both the icon panel and the window strip still grow by extraHeight() only when supported returns true is enough to cover it.